Several GTS5 watch test classes each define the same private helper that taps the view with a given id on an activity. The copies are duplicated boilerplate. Tests should instead share one tap-by-id helper from the common test support class, alongside its existing tap-a-view method.

Right now Gts5RemindersTest, Gts5SettingsTest and Gts5DeviceSettingsTest each carry a private static click(Activity, int). Each copy just calls AppRun.click on a.findViewById(id). The logic is identical, so the copies can drift apart, and every new GTS5 test would need its own. I'll add a public static click(Activity a, int id) overload to AppRun next to click(View), delegating to it. Then each test statically imports AppRun.click and drops its private copy. Existing calls of the form click(a, id) should keep compiling through the static import, though I still need to check that no test in these classes has another click that would clash.

In Gts5DeviceSettingsTest, the calls written as AppRun.click(view) become plain click(view), because both overloads are now imported. Other tests that use the same getNextStartedActivity polling loop can use AppRun.started() while I'm there. There's nothing new to test. The point is that the existing suites compile and pass unchanged, confirming that clicks by id still reach the same views.